Settings screens such as the notification settings page still cast their scaffold's root to a custom ActionBarHolder type before handing it to the action bar setup. That root is really an AndroidX CoordinatorLayout. The screens should treat it as a CoordinatorLayout everywhere, so the type and the casts match what the scaffold actually builds.

At the end of building the content, NotificationSettingsActivity calls LiveViewAccessors.setupActionBar, passing getActionBar(shell) cast to ActionBarHolder, and it imports actionbar.ActionBarHolder only for that cast. Elsewhere, ShortcutOrderActivity.getActionBarHolder returns the scaffold's coordinator field, and RatingPlazaActivity creates its root directly. That root is becoming a CoordinatorLayout, so the ActionBarHolder cast no longer fits. The likely end point is that ActionBarHolder goes away as a separate type in favour of androidx.coordinatorlayout.widget.CoordinatorLayout.

I could keep ActionBarHolder as a subclass, but moving every caller to CoordinatorLayout is cleaner. The same swap is needed in AboutApp, CacheManagementActivity, PrivacyActivity, AppSettingsActivity, LaboratoryActivity, ThemeActivity and the others. In this file I replace the import and the cast, and leave the setup order as it is. Whatever getActionBar returns, and the parameter type that setupActionBar declares, both still need a check to confirm they take a CoordinatorLayout. A test should confirm that opening this screen still attaches the action bar without a ClassCastException.